Tests built on the shared Robolectric base class leak app state from one test to the next. A cached preferences handle, the default EventBus with old subscribers, and the anti-double-click timestamps all survive. Later tests then see stale login data or have their clicks ignored. Every test should start like a freshly launched app.

Right now the base class's @Before only starts a BoleServer on port 0, sets the bole.server property and grabs the application context. Static fields in app classes persist across tests in the same Robolectric sandbox. PreferenceUtils.sp keeps pointing at the previous test's SharedPreferences. EventBus.defaultInstance still holds subscribers from screens that are gone. BasesActivity and BaseFragment each keep lastClickTime, so a quick click in the next test can be swallowed as a double click. Some per-package helper bases already clear a few of these themselves. Every subclass should get the reset, though, so it belongs in the common base.

I'll add a small reflective helper that sets a named static field on a class. startServer will call it before the server starts, nulling sp and defaultInstance and zeroing both lastClickTime fields. I'll look the classes up with Class.forName by name, and startServer will now declare throws Exception. A test should set a preference or click in one test, then check that the next test starts clean.